The account report screen sends reports through helpers named for saving friend remarks and removing friends, and their parameter names do not match the values passed. This makes report submission hard to follow and easy to break. Report submission should be clearly named and wired as reporting, with the same handler results.

Today AccountReportActivity calls FriendRequests.saveFriendRemark with userPhone, friendPhone, three nulls and selectedReason. That method's parameters are named token, userId, friendId, content, userName and photoUri. It forwards them to ReportRepository.submitForm, whose own names (token, userId, content, logo, address, images) disagree again, and then to api.addReport. Its success and error callbacks are FriendRemoveAction and RemoveFriendErrorAction. So the values reach the API in the right order, but each layer misnames them. I'll rename along the whole chain: submitReport in FriendRequests and ReportRepository, with parameters reportFrom, reportTo, reportModule, reportText, reportType and reasonId. The callbacks become ReportSubmittedAction and ReportSubmitErrorAction, and the notify helpers become notifyReportSubmitted and notifyReportFailed.

I'm choosing a rename over a new parallel path so the positional argument order and behaviour stay the same. Success still posts what=15 and drops the string. Failure still logs and posts what=16. Null extras still pass through unchanged. I still need to check whether anything else uses the old names, and whether addReport's parameter order really matches these meanings. A test should pin the forwarding order, the 15 on success, and the 16 on error.